The artificer list adapter's selection fields are being renamed to line up with how the other list adapters name their selection state. The artificer click handler still uses the old names, so it must follow, with the click-to-toggle behaviour unchanged.

Today the listener subtracts 2 from the clicked position and fetches that artificer. It stores the offset position in the adapter's selectedPosition and always puts the artificer into the order submit, even when the click clears the selection. It then compares the adapter's checkedId with the artificer's id. If they match, it resets checkedId to -1; otherwise it stores the new id. Both branches call notifyDataSetChanged. The adapter's fields are being renamed: checkedId becomes selectedId and selectedPosition becomes lastSelectedId. This probably matches the masseur adapter, which already checks selectedId. So this listener has to switch to the new names or it stops compiling.

I only swap the references and keep the logic as it is. Leaving old-named aliases on the adapter would mean two fields for one piece of state that could drift apart. One oddity is that lastSelectedId still holds the offset position, not an id. The reason for that name is unclear, so it needs a look in the adapter, and I keep storing position minus 2 in it as today. Any other code that reads checkedId or selectedPosition on this adapter also needs a check.

A test should pin down the toggle. Clicking an artificer sets selectedId to its id. Clicking the same one again sets it back to -1. The order submit gets the artificer in both cases. The row index uses the offset of 2.